The add-node and edit-node dialogs in MindMapActivity each inflate a layout into a view that is never used. The LayoutInflater import then exists only for this dead code. This clutters the dialog code and wastes an inflation every time a dialog opens. That leftover should be cleaned up without changing how either dialog looks or behaves.

The add-node dialog and showNodeEditDialog each build an AlertDialog.Builder. They then get a LayoutInflater and inflate android.R.layout.simple_list_item_1 into a local dialogView. After that they create their own EditText widgets and carry on. As far as I can tell from the dialog bodies, dialogView is never read. The inflation is a leftover that does nothing except allocate a view and trigger an unused-variable warning.

I'll remove both inflater/dialogView pairs, and then the android.view.LayoutInflater import, which has no other use in this file. View itself still needs to stay imported, since other code probably refers to it. I need to confirm nothing further down either method touches dialogView before deleting it. The other option would be to actually use the inflated layout as the dialog content. But simple_list_item_1 is a single TextView, and the dialogs already build their fields in code, so wiring it in would change the UI for no benefit. No new test is needed beyond checking that both dialogs still open and save input as before.